The Start command's Robolectric runner is the only way we drive the game the way a player does. It launches the main activity, follows it into the game activity, then plays tap, drag, back, wait and shot steps from -Dsteps. All of that sits inside one class, so nothing else can reuse it. We now want real regression tests that start the game the same way and then assert on what it did, for example that the splash leads to the main menu. The Start command must keep its behaviour, and the tests should not copy the launch and step logic.

Today Start is a single Robolectric test class. Its run method builds MainActivity, idles the main looper for 2000 ms and takes the next started intent. It builds GameActivity from that intent, grabs the first child of the content view, and idles another 1000 ms. It then splits the steps property on semicolons and dispatches each step. Taps and drags are turned into MotionEvents scaled from a 320x480 space to the view's size. Back sends a key down and key up. Wait idles the looper. Shot draws the view into a bitmap and writes target/screens/NAME.png. Empty steps are skipped, and unknown ones throw an IllegalArgumentException.

The trouble is that launch, dispatch and touch scaling are all private to this one command-style test. Any test that wants to check behaviour would have to repeat about eighty lines or extend Start. Extending Start would also inherit its @Test run method, which reads a system property. That is the wrong base for an assertion-style test.

My plan is to move everything into an abstract base class, GameTest, annotated with @RunWith(RobolectricTestRunner.class). It holds the activity and view fields and the touch-down time, and offers a protected launch() and a protected steps(String). Start then shrinks to a @Test that calls launch() and passes System.getProperty("steps", "") to steps(). The runner annotation on an abstract superclass is inherited by subclasses, so Start needs no annotation of its own. I keep launch and steps as separate methods rather than one helper, so a test can launch, assert, then play steps and assert again.

Tests also need to see game state, not just pixels. I add a static stage() helper that reflects on the private static stage field in the engine's Game class and returns it. I'd rather not widen the engine's API just for tests. Since the field is static, it is state shared across tests, which is worth remembering if tests ever run in one JVM without a fresh Robolectric sandbox. I make idle protected and static so tests can advance the main looper themselves. The activity field is protected. The view and down fields stay private, because only the step code needs them.

Behaviour of the command must not change. The timings (2000 ms after MainActivity, 1000 ms after GameActivity, 100 ms after each touch and after back) and the 320/480 scaling move over unchanged. So do the target/screens output path and the "step: " echo. The empty-step skip and the unknown-step exception stay as well. Besides renaming a and v to activity and view, I only add braces to the single-statement loops and ifs.

For a first real test, StartTest extends GameTest, launches, and asserts two things. The current stage should be a LoopMainMenu, meaning the splash handed off to the main menu within the idle time launch() gives it. AdBanner.visible should be true, which I expect the menu to turn on, though that flag's semantics need a look. This pins down the launch path itself, so if the splash timing or the intent hand-off breaks, the test fails, not just the screenshots.